When a candidate's résumé comes from a file host that streams it chunked and sends no Content-Length, the full résumé view on the shortlist screening screen never shows the pages. The file downloads completely, but the viewer stays empty. Some hosts, including the one a recruiter may point a résumé link at, routinely omit the length. Reviewers then cannot read the candidate's résumé in the app. The full view should open a résumé the same way whether or not the server reports its size, and progress should not break when the size is unknown.

In FullViewFragment the download loop computes status as total * 100 / fileLength after each chunk. Because total is a long, the multiplication cannot overflow an int. After the stream is flushed and closed, the pages open only if status is above 99. fileLength comes from the connection's content length. For a chunked response with no length that is probably -1, and a server could also report 0. With -1 the division gives a negative percentage, so status never passes 99 and the pages never open. With 0 the long division throws an ArithmeticException. Either way the adapter on binding.recyclerView is never set.

The fix has two parts. While streaming, I only compute a percentage when fileLength is greater than 0, and otherwise keep status at 0. I considered faking progress from bytes read, but without a total there is nothing to measure against. The status lambdas posted to the main thread read the field when they run, so 0 is at least a stable value to show. After the streams close, if fileLength is 0 or less, I set status to 100. Reaching that point means the whole body was written, so the existing status > 99 gate then opens the pages. I prefer this to loosening the gate itself. Keeping the gate leaves the rule intact for known lengths: the pages open only after a complete write. A known length whose download is cut short still won't open.

One edge case remains. A chunked body that is truncated but ends without an exception would still count as complete. I can't tell that apart without a length, and a broken PDF will probably fail in the page renderer anyway.

The test should serve a tiny one-page PDF from a local HttpServer that passes 0 to sendResponseHeaders, which makes the response chunked with no length. It points candidate 7003's resume at that server, opens ShortListScreeningHomeActivity, finds the FullViewFragment, and settles the device until the adapter appears or a deadline passes. It then asserts the adapter's item count is 1. The PdfPages shadows stand in for rendering under Robolectric. The server must be stopped in a finally block.